The double helpers in this class depend on a separate DoubleBits class for their finiteness check and significand extraction. They also call two helpers with unclear names: one from a Guava-style package, and one from an unrelated image-loading library. That makes the class hard to read and ties it to code it should not need. I want the class to stand on its own, using only the standard library and Guava's public API, with clear failure messages. The results for finite, infinite, NaN, zero and subnormal inputs must stay the same.

Right now `isMathematicalInteger`, `isPowerOfTwo` and `log2` all take their finiteness test and the significand from `DoubleBits`. The argument check in `log2` goes through `k.h`, whose name says nothing about what it does. The `UNNECESSARY` branch of the rounding switch calls `com.bumptech.glide.d_2.b`, which belongs to an image-loading library and has no business in a math utility. What the class actually needs is small: "is this double finite", "give me the 52 stored fraction bits plus the implicit bit", "fail if the argument is bad" and "fail if rounding was needed".

I replace each piece with something well known. `Doubles.isFinite` covers finiteness and `Preconditions.checkArgument` covers the argument check, both from Guava. The `UNNECESSARY` check becomes an explicit `ArithmeticException` with the message "mode was UNNECESSARY, but rounding was necessary". For the significand I write a small private helper here rather than keep `DoubleBits`, because the logic is two lines. It masks the raw bits with the 52-bit fraction mask. When `Math.getExponent` reports `Double.MIN_EXPONENT - 1` (a subnormal), it shifts those bits left by one; otherwise it ORs in bit 52. The comment on `isMathematicalInteger` relies on the 52-bit position, so the implicit bit must land exactly there.

On edge cases: zero is handled before the significand is read in `isMathematicalInteger`, and `isPowerOfTwo` and `log2` exclude it with `x > 0.0`. For subnormals the shift keeps the single-bit test in `isPowerOfTwo` valid, so `Double.MIN_VALUE` should still count as a power of two. `isMathematicalInteger` should return false there, because the exponent is far too small. NaN and the infinities are caught by `Doubles.isFinite` before the bits matter. The switch is fixed at `CEILING`, so the `UNNECESSARY` branch does not run today, but it should still read sensibly. `DoubleBits` is probably used elsewhere, and whether it can go away needs a separate look.

Tests should pin down several cases. `isMathematicalInteger` is true for 3.0 and 0.0 and false for 1.5, NaN and infinity. `isPowerOfTwo` is true for 1.0, 4.0 and `Double.MIN_VALUE`, and false for 3.0 and a non-power subnormal. `log2` gives 2 for 4.0 and 3 for 5.0. `log2` rejects 0.0, negatives and infinity with an `IllegalArgumentException` carrying "x must be positive and finite".